In the un-booked suitcase list, a query that comes back successful but with no data leaves the old rows on screen. Only a "no data" prompt appears, so the user sees stale results that don't match their filter. Also, a filtered query that returns nothing, or fails, keeps the filter state. The next plain reload then acts as if it were still filtered. The list should reflect the latest answer, and the filter state should reset after any response.

When the code is "00000" and response.data is non-empty, the current callback replaces childTidanInfos, notifies the adapter and shows ll_unappoint when there are rows. When data is empty, it only shows "暂无数据" if isFront, and childTidanInfos, the adapter and the container's visibility stay as they were. So results from a previous query stay visible under a message saying there are none. isFilter is only cleared inside the branch where a filtered query returns rows. A filtered query that yields an empty list, or a non-"00000" code, leaves isFilter true. The next reload would then still say "查询成功" as if filtered, and possibly behave differently in other filtered paths, which I'd check.

In the empty branch I'll clear childTidanInfos, notify the adapter and hide ll_unappoint, which matches what the error branch already does to the container. I'll reset isFilter = false once at the end of the success callback, so it is cleared on every answered response. I'll keep the existing reset inside the rows branch, since it is harmless. The failure callback probably needs its own look. A test should cover three cases: after a populated query, an empty response leaves the adapter empty and the container gone; a filtered query with empty data leaves isFilter false; and a non-success code also clears it.